The payment manager class is hard to read. Its own listener callbacks reach back into the class through static helper methods, passing `GooglePayManager.this` just to call a method or read a field they could use directly. A parameter named `luh` means nothing. A snake_case `purchase_List` breaks the file's naming. The toast handler copies `msg.what` into a throwaway local before switching on it. Please tidy this up so the purchase, consume and setup flows read plainly, with no change to behaviour, logging or user-facing messages. The public static helpers stay available for any outside callers.

The listeners in this class are anonymous inner classes: the SKU details listener, `purchasesUpdatedListener`, the billing setup listener, the consume listener and the toast `Handler`. They can already reach the outer instance's private fields and methods. Even so, they call `showToastOf(GooglePayManager.this, ...)`, `processPurchasesOf(GooglePayManager.this, ...)` and `getBillingClient(GooglePayManager.this)`. The static helpers just forward to `showToast`, `processPurchases` or the `billingClient` field. The consume path does the same with `getPurchaseCount(GooglePayManager.this)` and `consumeNextPurchaseOf(GooglePayManager.this)`. Every one of these hops takes the reader out of the flow for no gain.

I'll call the instance members directly: `showToast(...)`, `processPurchases(...)`, `billingClient.queryPurchases("inapp")` and `billingClient.querySkuDetailsAsync(...)`. In the consume callback I'll use `getPurchaseQueueSize()` and `procNextPurchase()`. I still need to confirm that those two are the instance methods `getPurchaseCount` and `consumeNextPurchaseOf` wrap. If they aren't exactly equivalent, this is no longer a pure refactor, so I'll check their bodies before relying on them. For the callers I can trace, behaviour should not change. `getBillingClient` returned the field as-is, so any null `billingClient` case behaves as before, and the toast strings are passed through unchanged.

The other direction would be to route everything through the static helpers consistently. That keeps the indirection that makes the code hard to follow. Deleting the static helpers would be tidier, but code elsewhere in the project may call them. I'll keep `getBillingClient`, `showToastOf` and `processPurchasesOf` public and only rename their `luh` parameter to `payManager`, which says what it is. Whether they can be removed later needs a project-wide search for callers, and that is a separate change.

Naming and noise get small fixes. `onPurchasesUpdated`'s parameter becomes `purchaseList`, matching the camelCase used by `processPurchases(final List<Purchase> purchaseList)`. Every use in the null check, the for-each loop and the final `processPurchases` call has to move with it. In `handleMessage` I'll switch on `msg.what` directly and drop the `chk` local.

One edge case matters with unqualified calls inside anonymous classes: a method of the same name on the listener interface or its supertype would take precedence over the outer class's method. `PurchasesUpdatedListener`, the SKU details listener and the consume listener each declare only their single callback, so `showToast`, `processPurchases`, `procNextPurchase` and `getPurchaseQueueSize` resolve to the outer instance. `billingClient` isn't shadowed by any local or parameter in those bodies. I'll confirm the compiler agrees rather than assume it. The `processPurchases(null)` call on a null purchase list keeps passing null, so whatever `processPurchases` does with null is unchanged.

No new behaviour means testing is mostly about showing nothing moved. A test should check several paths. A purchase update with OK and a list hands that list to `processPurchases`. OK with a null list passes null. ITEM_ALREADY_OWNED queries "inapp" purchases and processes them. A successful consume shows the "sdk_order_handle_ok" toast and then either advances the queue or dismisses the waiting dialog. An empty SKU response shows "No Sku Item Found" and dismisses the dialog. Posting `MSG_UI_TOAST` to the handler still shows the message text.